The runes screen keeps its own inline copy of the draw-and-read logic instead of using the shared spread card. That inline path glues drawing and reading together, so a Plus user who draws a spread also gets a reading request fired off right away. Meanwhile the shared card refers to helpers by names that probably do not match the real ones. I want the runes screen to use the one shared spread card, with drawing and interpreting as separate steps, so the two paths stop drifting apart. A reading should always match the cards on screen.

Right now RunesScreen holds its state as delegated vars: spread, formBusy, formError, detail, question, readingText and readingBusy. It passes lambdas into Trio. onRune just fetches api.runes().spread. onSpread fetches a spread and, when hasPlus is true, immediately calls api.rune with spread!! and question.ifEmpty { null }. The !! is there only because a delegated var does not smart-cast. formBusy is shared by both actions, and busySpread is formBusy || readingBusy. The shared SpreadPlate card already does this job better. It has a draw button whose label depends on whether a spread exists. It has a separate "Истолковать расклад" action that reads the exact list being displayed. That card is private, though, and it calls fetchSpread and interpretSpread, which probably do not match the real helper names, loadSpread and readRunes. That needs a check.

I'll make SpreadPlate and loadSpread internal and point the card's buttons at loadSpread and readRunes. RunesScreen then calls SpreadPlate instead of Trio. SpreadPlate takes MutableState parameters, so the screen has to hold raw states rather than `by` delegates. I'll change spread, formBusy, formError, question, readingText and readingBusy to plain vals. Fixing Trio would keep two copies of the same flow, which is exactly what drifted, so I'm not doing that. Wrapping the state only at the call site would be clumsier than just owning MutableState.

One type mismatch needs fixing. loadSpread currently takes MutableState<List<Rune>>, but the screen treats null as "nothing drawn yet", and SpreadPlate's label switches on s == null. So loadSpread's spread parameter becomes MutableState<List<Rune>?>. The detail state is passed to SpreadPlate as open. Other code in RunesScreen probably still reads detail, so I keep `var detail by detailState` over the same state object. I also need to confirm that Plus gating and the route to Route.Plus still work through plus = hasPlus and nav. Trio had an explicit paidPrice and buyPaid, so I should check what SpreadPlate shows to users without Plus.

Tests should pin down these behaviours:
- Drawing sets the spread and clears busy.
- An ApiError during a draw lands in formError and still clears busy.
- Without Plus, no reading request is made.
- With Plus, drawing alone no longer triggers a reading.
- Interpreting sends the list that is on screen and sets readingText.
- The button label changes once the first spread exists.